After the AAC audio encoder hits an illegal-state codec exception, it resets and reconfigures the codec but never starts it again, so audio encoding silently stops. Recovery should resume encoding with the original start timestamp kept. Re-preparing the encoder should also not leak the previous codec instance.

In the illegal-state recovery path the encoder calls codec?.reset() and then prepare(bitrate, sampleRate, 0, stereo), and then only reports analytics and the error. After a reset the MediaCodec sits in the uninitialized state, and prepare configures it but does not start it. Nothing is fed or drained after that, so audio probably just stops. I need to call start after prepare. I'll pass start = false so the startTimeUs from the first start is kept and presentation timestamps stay continuous with what came before the failure.

Separately, prepare assigns a new codec instance from the selector branches without freeing the old one. Any path that calls prepare twice, this recovery path included, leaks the previous hardware codec. Calling codec?.release() before the new assignment fixes that. It is a no-op the first time, when codec is null. A test should check that encoding continues after a simulated illegal-state exception, that timestamps do not rebase, and that the old codec is released.